The HeaderFileLayer code that reads and writes the header file format spreads bare numbers through its methods. The three magic values are repeated between the write and verify paths, the header length of 36 is used when skipping past the header in a stream, and the 4-byte length prefix is added when charging quota. These numbers have no names. They are easy to mistype in one place and not another, which would quietly break the format. The format's fixed values should each be defined once, with a clear name, and used everywhere they appear. The file format on disk must not change.

Right now writeHeader writes 1748463606L and 1748463869L at OFFSET_MAGIC_1 and OFFSET_MAGIC_2, and readHeader checks the same two literals with verifyMagic. writeBlock writes 1748463608L at OFFSET_MAGIC_3 and readBlock checks that value again. Each pair has to match exactly, yet nothing in the code ties the writer's copy to the reader's. The stream path skips 36L bytes to get past the header. writeBlock charges the tracker buf.getSize() + 4, where the 4 is the block's unsigned-int size field. The class already names its offsets (OFFSET_MAGIC_1, OFFSET_PAYLOAD, OFFSET_BLOCK_HEADER) and SIGNATURE_SIZE, so these literals are the odd ones out.

I'll follow the style the file already uses and add named constants: MAGIC_1, MAGIC_2, MAGIC_3, HEADER_SIZE and LENGTH_SIZE. Each one replaces its literal at every use. I considered a separate enum or moving the values into the FileLayer base class, but the values belong only to this format, and plain static finals sit next to the existing OFFSET_ constants. The magic values go through writeUnsignedInt and verifyMagic as longs, so the constants must be long to keep the same types. HEADER_SIZE is passed to fis.skip, which takes a long, so an int or a long works there.

One thing needs checking. HEADER_SIZE should equal the end of the fixed header, probably where OFFSET_PAYLOAD or OFFSET_BLOCK_HEADER sit. I'll confirm that 36 really matches those offsets rather than deriving it and risking a different value. The value stays 36 whatever I find, because changing it would break existing files. Likewise LENGTH_SIZE must be 4, the width of intBytes. Only this file is changing, so I'll look for other places that repeat these literals and confirm they agree.

This refactor should change no behaviour, so the tests should pin down that the format stays the same. A file written by writeHeader and writeBlock should read back through readHeader and readBlock without a magic mismatch. A fixture produced earlier should still load. The stream read after skipping HEADER_SIZE should return the header buffer's bytes. The quota tracker should be charged exactly payload size plus 4 for a written block.